The ad code's names don't match what they hold, which makes it hard to follow. The static field holding the loaded full-screen interstitial is called a banner ad. Its content callback is named as if it were an activity lifecycle callback. Three counters called load, shown and click count in fact count load requests for the interstitial, main banner and small banner. I want these renamed to say what they are, with no change in behaviour.

Today InterstitialLoadCallback stores the loaded InterstitialAd in AppGlobals.bannerAd and attaches an ActivityCallbacks instance. That class is really a FullScreenContentCallback that nulls bannerAd on dismissal or on a failed show. On a load error the callback clears the field and calls AdHelper.loadRewardedAd again while AppGlobals.loadCount is at most 3. AdHelper increments loadCount for the interstitial request, shownCount for the main banner request and clickCount for the small banner request. Neither "shown" nor "click" is true. The fix is naming only. The field becomes interstitialAd and the callback becomes InterstitialContentCallback. The counters become interstitialLoadCount, bannerLoadCount and smallBannerLoadCount, and the docs in AppGlobals and here are updated to match.

I'm keeping the retry check as it is, still "<= 3" against the interstitial counter, so behaviour doesn't move. Every reader has to follow the renames: this callback, the content callback, AdHelper's banner loaders, showRewardedAd and the interstitial loader. Any other references to the old names probably exist and still need a look. A test should pin down three things. The loaded ad ends up in interstitialAd with the content callback attached. Dismissal or a failed show clears it. Each loader increments only its own counter.